When the kiosk app is opened through a redeem deep link, the code from the link pre-fills the redeem popup, which is intended. The problem is that it stays filled in every later redeem popup, including one opened from the drawer. After the first popup, the code should no longer be there, so users start later redeems with an empty field.

In RedeemControllerImpl, the code that opens the popup checks whether `_code` is non-null and non-empty, and if so it calls `setRedeemCode(_code)` on the new fragment before showing it as "redeem". Nothing ever clears `_code`, so every later popup gets the same deep-link code again. The simplest fix is to treat the code as used once: set `_code` to null right after handing it to the fragment. I could instead clear it when the dialog is dismissed or after a successful redeem. But an abandoned or failed attempt should not bring the code back either, so clearing it on handoff is the cleaner choice.

The existing deep-link test in the main activity test should go further. It should dismiss the first popup if it is still added, then idle the main looper and open "Redeem a code" from the drawer. It should then assert that this is a different fragment instance and that `redeemCodeEditText` is empty.